Wi-Fi connection handling in WifiHelper misbehaves when things go wrong. When adding a new network fails, the device should fall back to the previously saved network, but it usually does not. connectWifi keeps going after a failed add and can drop the current connection. getWiFiConfigure crashes when the system returns no configured network list. Each of these failure paths should be handled cleanly.

In the add-failure branch, the code currently tries to enable oldConfiguration.networkId. I suspect the old entry has already been removed earlier in this method, so its id probably no longer points to anything and enableNetwork fails. I still need to confirm that removal. Rather than reuse the stale id, I will pass oldConfiguration to addNetwork again and enable whatever id comes back. If oldConfiguration is null, or the re-add returns -1, isEnableOld stays false and the existing fall-through runs.

In connectWifi, addNetwork's result is never checked. When it is -1, the code goes on to disable the current network, "whatever it is" as the comment says, so a failed add can disconnect the user for nothing. Returning false right away keeps the current connection. In getWiFiConfigure, getConfiguredNetworks can return null, probably when Wi-Fi is off or the call is not permitted, and the for-each then throws. Returning null there matches the method's not-found result, though callers should be checked to make sure they handle null.

Tests should cover three cases. A failed add should restore and enable the old network under its new id. A -1 from addNetwork in connectWifi should return false without disabling anything. A null list in getWiFiConfigure should return null.